The survey result presenter refers to its RxJava scheduling, disposal and Timber logging through short, unclear names such as `e.b.i.Schedulers`, `e.b.b.b_2` and `m.a.b_2`, and calls methods named only `a` or `b`. Nobody can tell what the code does. It should use the libraries' public, readable API, and loading, error display and cleanup must keep working exactly as they do now.

Today `loadSurvey` shows loading and fetches `getSurveyResult(surveyId)` through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It keeps the subscription in an `e.b.b.b_2()` container through `.b(...)`, and `dispose()` calls `.a()` on that container. `showError` logs through `m.a.b_2.a(exception)`. The comment "Fetch in the background and deliver the result on the main thread" gives the intent, and the same kind of names appear in other presenters and activities, so I'm mapping all of them consistently. `Schedulers.b()` matches `io()`, `c()` matches `newThread()` and `a()` matches `computation()`. The container is a `CompositeDisposable`, with `add` and `dispose`, and the logger is `Timber.e`. I'm using `Schedulers.io()` here rather than the `newThread()` some neighbours use, so this screen keeps the same threading it has now.

Mapping `a()` to `dispose()` rather than `clear()` has an edge case worth checking. A disposed `CompositeDisposable` immediately disposes anything added later, so I need to look at whether `attach` can run again on the same presenter after `dispose()`. Otherwise the behaviour stays the same. A test should replace the schedulers with trampoline ones and check three things: `showLoading` is called first, success goes to `SurveySuccessConsumer`, and an error reaches `showError`, which picks between `showNetworkingError` and the other branch based on `HttpErrorHandler.isNetworkError`.